The binding base classes extend an opaque class, F0.j. Its constructor takes the argument order (count, root view, binding component). That ties them to an unclear internal type instead of the standard data-binding library. The bases should build on the library's view-binding base class so they can be read, maintained and work with standard tooling.

ScanDetailBindingBase currently extends F0.j and calls super(1, rootView, bindingComponent). The 1 is probably the count of observable slots: this base exposes two bindable models that subclasses replace through setters. The library's ViewDataBinding takes the same three values in a different order: binding component, root view, then that count. So I switch the parent class and reorder the super call to super(bindingComponent, rootView, 1). I keep the count unchanged.

This can't be done for one class alone. ListBindingBase, CardListBindingBase, FragmentLayoutBinding and AbstractDialogButtonBinding share the same parent and need the same swap, keeping their 0 or 1. Concrete subclasses also use F0 types for the binding component, inverse listeners and mapBindings, so those need migrating too. The subclass of this base still needs a look. A test should inflate the scan detail layout and check two things: each TextView field holds the intended view, and setting a model rebinds text correctly.